The option popups and the leave-application entities now expose their status as Kotlin properties. This approval-tab fragment still uses the old setter calls and the old enum accessors on the entity and list item, so it no longer builds against them. I want the fragment updated so it compiles again and behaves exactly as before. Every owner and approver popup it opens, for leave, late-in/early-out, overtime, timekeeper updates, remote timekeeping and shift changes, must still receive the same status it gets today. That status decides which options the user sees.

Every option handler in this fragment follows the same steps. It builds a popup (OwnerLeaveApplicationOptionPopup, ItemOptionInListPopup or OptionPopup), calls setStatus with a status, anchors the popup with showAsDropDown and dims the background. The status comes from several places. For leave entities it is entity.statusEnum. For late-in/early-out, overtime, timekeeper updates and shift changes it is ELeaveApplicationStatus.enumOf(entity.status). The remote-timekeeping OptionPopup always gets the constant 1. The two item-based popups further down use item.stateEnum.

The popups now declare status as a mutable Kotlin property. From Kotlin code, the accessor of a Kotlin property cannot be called as setStatus(...), so each of those calls fails. The leave entity and the list item changed as well. The leave entity's status is now reached through getStatus_2(). The sibling holder already calls that form instead of reading status_2, so it is probably a plain function and not a property. The item's enum state is now read as state_2. Neither statusEnum nor stateEnum is what the new code relies on.

One option is to add setStatus functions back on the popups so that callers stay as they are. I don't want that. A Kotlin class with a var status already has a JVM setter named setStatus, so an explicit function with the same parameter type would clash with it. Even without the clash, it would leave two ways to set the same value. The other callers are moving to the property form too. ToMeFragment assigns popup.status, and the filter popups now take onClickItem by assignment. So I rewrite each call as popup.status = ..., and switch the entity and item reads to getStatus_2() and state_2. The order of the calls around each change stays the same, so status is still set before showAsDropDown and dimBehind.

I have to be careful with types. Most popups take an ELeaveApplicationStatus. The remote-timekeeping OptionPopup takes an Int, and that assignment must stay the constant 1 whatever the entity's status is, as the comment next to it says. ELeaveApplicationStatus.enumOf may return null for a code it doesn't know. I need to check that the popups' status property is nullable, or that enumOf never returns null. Otherwise the assignment won't compile, or the popup could end up in a state it never saw before. I also need to confirm that getStatus_2() and state_2 give the same values that statusEnum and stateEnum gave, so the option menus don't change.

Other files move along with this one. LeaveApplicationHolder switches to getStatus_2() when it decides whether the owner menu is hidden. ToMeFragment and ForwardApplicationFragment change their popup and binder calls to property assignments, including the binder's filterAll flag. Any other caller of setStatus on these popups, or of the old entity accessors, probably needs the same treatment, so I'll search the project before calling this done.

For tests, the main goal is that the project compiles and nothing changes at runtime. A useful check opens each handler in turn: owner and approver for leave, late/early, overtime, timekeeper and shift change, plus the remote-timekeeping owner option and the two item-based popups. It then asserts that the popup's status matches the entity's status, or is 1 for the remote case. It's also worth covering an approved leave entity and an unknown status code, to confirm the popup still handles those the way it does today.